The "invoice created" screen in the add-sales flow is written against short, unclear method names (a, t(), o(), b(), d()) instead of the standard fragment, activity and adapter API. Its sibling fragments in the sales checkout flow use the framework's own callbacks and accessors. This screen should follow the same conventions so that it inflates, shows the sold items, and runs its "done" and "view invoice" actions through the normal lifecycle. That keeps it readable and consistent with the surrounding sales screens. Its visible behaviour should stay exactly as it is now.

The fragment overrides a method a(inflater, container, bundle) to inflate its layout, and a(view, bundle) to set up the screen. It reaches its host through t(), its arguments through o(), and a lifecycle through b(), which it passes to GenerateInvoicePdfPresenter. It refreshes the adapter with d() and launches the PDF viewer with a(intent). None of these names says what it does. The new checkout fragments, such as ScanImeiFragment and UpdateImeiBottomSheet, already use onCreateView, onViewCreated, getActivity() and getArguments(). ReviewItemsFragment is moving to the same names. If BaseFragment is a plain androidx fragment underneath, an override named a is probably never called by the framework, so this screen would not inflate or wire itself up. Either way, it is out of step with everything around it.

The fix I want is to use the framework names directly. The layout inflation becomes onCreateView. The setup becomes onViewCreated, which calls super.onViewCreated. t() becomes getActivity(), o() becomes getArguments(), and b() becomes getLifecycle(). The adapter refresh becomes notifyDataSetChanged(), and the viewer launch becomes startActivity(intent). I also want the comments that mention t() to name getActivity(), so they still read correctly. I prefer this over keeping the short names and adding bridging methods in BaseFragment that forward to the framework. Bridging would leave two vocabularies in the codebase, and every reader would have to learn the mapping. The sibling fragments have already chosen the direct approach.

The order of work in onViewCreated has to stay the same. The presenter must exist before setupClickListeners runs, because the "view invoice" tap calls it straight away. saleInvoiceRequest and invoiceId are read from the arguments before the views are bound. The adapter still takes the list from AddSalesActivity.getInvoiceItems(), and the loader is still hidden in both onInvoiceGenerated and onInvoiceFailed. The alert text "Unable to generate Invoice" and the extras passed to ViewSalesInvoiceActivity keep their keys and values: "INTENT_PDF_FILE_URL", "INTENT_TOOLBAR_TITLE" with "Sale Invoice", and "INTENT_CUSTOMER_NUMBER".

Some edge cases carry over unchanged, and I should note them rather than hide them. The cast to AddSalesActivity still throws ClassCastException under any other host. getArguments() returning null would still fail on the first read. getActivity() can be null if a presenter callback arrives after the fragment detaches. The buyer on saleInvoiceRequest must still be non-null when the viewer opens. Fixing these is outside this task, but they probably deserve a separate look.

Other code has to line up with this change. BaseFragment needs to let subclasses override the standard onCreateView and onViewCreated, and I need to confirm it does not still expect the old names. GenerateInvoicePdfPresenter's constructor probably takes a Lifecycle and an Activity, and I need to check that getLifecycle() and getActivity() match those types. ReviewItemsFragment gets the same renames. Any other fragments in the sales flow that still use the short names should probably follow.

A test should host this fragment in AddSalesActivity, with arguments that carry a SaleInvoiceRequestModel and an invoiceId, and check several things:

- the layout inflates and the recycler view shows the activity's invoice items;
- tapping done finishes the activity;
- tapping "view invoice" shows the loader and calls the presenter;
- an empty PDF URL from the presenter hides the loader and shows the alert;
- a non-empty URL starts ViewSalesInvoiceActivity with the three extras listed above;
- onInvoiceFailed hides the loader and shows the same alert.